Several generated layout bindings expose their top-level RelativeLayout under a field called `root`. That name is vague and easily confused with the binding's own root view. Callers should reach the cast player container as `castContainer` and the home header layout as `homeFragmentAdView`, so code reads by purpose.

CastPlayerBinding declares a public final RelativeLayout named `root` next to titleText, playerView, progressBar and the web view. The constructor assigns it from a parameter also called `root`, while the superclass receives `_root`. A field named `root` reads like the base binding's root view, so it invites mistakes. HomeHeaderBinding has the same problem with its single RelativeLayout field. I'm renaming the field to `castContainer` and updating the class comment to match.

I'm keeping the constructor parameter named `root` and changing only the assignment. That keeps the constructor signature, and so every place that builds the binding, unchanged. Only field accesses break. Probably the generated field name follows the layout's view id, so that id likely needs a matching update, which I still need to check. Every use of `binding.root` on these two bindings has to move to the new names. A compile plus a check that `castContainer` is non-null after inflation would pin this down.